The custom text views for the OpenSans weights store their loaded typeface in fields whose names do not match the font they hold. OpenSansSemiBold keeps its semibold font in a field called "medium", and the regular and light views have the same kind of mismatch. Each field name should describe the weight the class actually loads, so the code does not mislead readers. Behaviour should stay exactly as it is.

In OpenSansSemiBold, all three constructors call super. Then each loads "fonts/OpenSans-Semibold.ttf" from the assets with Typeface.createFromAsset, stores it in a private field named typefaceMedium, and passes it to setTypeface. The loaded face is semibold, so the name is simply wrong. It was probably carried over when the classes were copied from one another, because OpenSans also uses typefaceMedium and OpenSansLight uses typefaceRegular. I am renaming the field to typefaceSemiBold and giving the sibling classes typefaceRegular and typefaceLight, so every class follows the same weight-named convention.

I am deliberately keeping this to a rename. The field is private and is only assigned and read inside the constructors shown, so the new name does not affect anything outside the class. I considered dropping the field in favour of a local variable, or sharing a cached Typeface between instances. The existing comment says each instance loads its own Typeface, though, and changing that would change behaviour, which I want to avoid here. The asset path, the setTypeface call after super, and the constructor signatures all stay the same. There is no new behaviour to test, so a clean compile is enough, together with a quick look confirming the semibold views still render with the semibold font.